In the manual add-protector dialog, switching between the phone and email account types loses or swaps what the user typed. Switching to phone shows the saved email text, and vice versa. Each mode should keep its own input and bring it back when the user returns to it.

When the dialog switches to phone mode (areaCode visible, input type TYPE_CLASS_PHONE), it currently stores the field's text into phoneInput and then fills the field with emailInput. The email branch does the mirror image. The text being saved belongs to the mode we are leaving, not the one we are entering, so each buffer ends up holding the other mode's value and the field shows the wrong content. The fix is to swap the assignments. On entering phone mode, save the current text as emailInput and restore phoneInput. On entering email mode, save into phoneInput and restore emailInput. The cursor-to-end step that follows stays as it is.

I keep the two-buffer approach rather than reworking it. One edge case is the very first toggle, and I should probably check that the starting mode matches the initial branch so the first save goes into the right buffer. A test should type a phone number, switch to email, type an email, switch back, and then assert that each value reappears in its own mode.